The paging and error-toast code in the more list and in the other paged screens calls the load-more module and the toast helper through short, unclear members such as j(), i(), m(true), a bare field i, and ToastUtils.d. Nobody can tell what these calls do, and they probably don't match the library API the app builds against. Paging and error toasts should keep working, written against the library's readable names.

In MoreActivity, requestData ends a page by calling getLoadMoreModule().j() when fewer than mPageSize items come back, and i() otherwise. The setup code assigns false to a field named i after the first request. onLoadMore calls m(true). The network-error consumer shows its message through ToastUtils.d. The same load-more calls appear in Fragment2 and VListActivity, ToastUtils.d appears in Fragment1 and Fragment2, and VListActivity also assigns a field b_3 for the listener. From how they are used, j() is probably loadMoreEnd, i() is loadMoreComplete, field i is the "enable load more if not full page" switch, m(true) is setEnableLoadMore(true), and d is the short toast. I map each one to its named public method, so the code reads clearly and probably compiles against the real library. Writing fields directly would skip whatever the setters do.

The behaviour should stay the same. A short page still ends paging, and a full page still completes it. The not-full-page switch is still turned off after the first request and before the listener is attached. VListActivity should use setOnLoadMoreListener instead of the raw field. The change has to be made in all four screens at once, or some files will keep calling members that don't exist. A test should launch HomeActivity, let its requests finish, and check that the adapters fill up. Ideally it also checks that a page shorter than mPageSize leaves the footer in the end state.